When the connector falls back to the 2.2 CNE server interface, the server callback never gets registered on the 2.2 handle. Registration always goes through the 2.3 handle. That handle is null on this path, so registration fails and the 2.2 handle is cleared. The follow-up linkToDeath check also tests the wrong handle. As a result, the 2.2 fallback never connects, and listeners are never told the connection is up. Registration and the linkToDeath check should act on whichever server handle is actually in use.

Today registerServerCallback() takes no arguments and always calls mCnd.regServerCallback_2_2(mCb). If that succeeds, it calls mCb.notifyConnectedStatus(true). A NullPointerException on a null mCnd is caught and the method returns false. That fits the 2.3 path, where a failed create leaves mCnd null on purpose. The 2.2 fallback calls the same method, though, and there mCnd is probably null because the 2.3 attempt failed. So registration returns false and mCnd_2_2 gets nulled even when it is a good handle. Next, the linkToDeath block checks mCnd != null but then calls mCnd_2_2.linkToDeath. The condition tests one handle and the call uses another. That mismatch risks an NPE, or skips the death link.

I'll have registerServerCallback take the server handle as a com.sysalix.cne.server.V2_2.IServer and call regServerCallback_2_2 on it. Both handles can be passed as that type, since the method only needs the 2.2-level call. The 2.3 path passes mCnd, and the 2.2 path passes mCnd_2_2. This is smaller and clearer than picking the handle inside the method from whichever field is non-null. It also keeps the existing behaviour where a null handle is caught as an NPE and reported as false. I'll update the log message and the Javadoc so they talk about a generic server instead of mCnd. I'll also change the 2.2 linkToDeath guard to test mCnd_2_2.

A test should cover the fallback case: mCnd is null and mCnd_2_2 is valid. It should check that the callback is registered on the 2.2 server, that listeners receive notifyConnectedStatus(true), and that linkToDeath is called on mCnd_2_2. A second test should check that a null handle on either path still returns false and clears that path's field.